The binding for the GPS-boundary home fence screen exposes only a handful of its views: the alert and fence lists, the chart tabs, and the map-reload, delete, edit, info and reset-location buttons. The code that drives this screen also needs the header and title, the offline label, the re-entry message card with its image, title, subtitle and action text, the map container, map host and loader, and the tests and corrections chart values. It also refers to the chart tabs and the list under its own names. Until the binding provides all of these, that screen cannot be wired up.

Today FragGpsbHomeFenceBinding is a hand-written view binding in the same shape as the generated ones. It holds a LinearLayout root plus eight views: alertList, btnMapReload, deleteButton, editButton, infoButton, recyclerList, resetLocationButton and tabsView. Its static bind looks each one up by id, throws through missingView if any is absent, and passes them all to a single constructor. That is all the screen's consumers can reach.

GpsbHomeBinder needs much more from this layout. It needs the header container and title, the offline label, and the re-entry onboarding card with its image, title, subtitle and action text. It also needs the map container, the view that hosts the map, the map progress loader, and the two PsChartOptionView values for tests and corrections. It refers to the chart and the fence list as chartWithTabs and fenceList, not tabsView and recyclerList. So the gap is simply missing fields, plus two names that do not match.

I will keep the existing style. Each new view becomes a public final field, is added to the constructor in a fixed order, and is looked up in bind with the same find, null-check and missingView sequence. That keeps this file consistent with the generated bindings beside it. Those other bindings are growing in the same way right now: FragLteObCollarUpdateBinding is gaining a firmware progress bar, and the change-correction binding is gaining many views. For the two renamed references I will not look views up twice or take extra constructor parameters. The constructor will assign chartWithTabs from tabsView and fenceList from recyclerList, so each pair points at the same instance. I will note that in the class comment so nobody mistakes them for separate views. Renaming tabsView and recyclerList would break their current users, so aliases are the cheaper route. The map host field is called mapGpsbFence but is found under R.id.fragment_map. The naming is unclear, but that id is what the layout uses for the map holder, so the field has to point there.

For edge cases, every new view is required, just like the old ones. If the layout lacks any of the ids (header_container, title_view, tv_gpsb_fence_offline_label, mcv_re_entry_ob_message, message_image, message_title, message_subtitle, action_text, cl_map_gpsb_fence_container, fragment_map, pb_map_loader, tests_value, corrections_value), bind will throw through missingView, not return a partial binding. The types also matter. The casts are implicit in findViewById, so a mismatch between the declared types (FrameLayout for the two map views, MaterialCardView for the message card, PsChartOptionView for the values) and the real layout would fail at the point of assignment. The root cast to LinearLayout is unchanged.

Beyond this file, the frag_gpsb_home_fence layout probably needs a look to confirm it really declares all those ids with matching widget types, and R must expose them. GpsbHomeBinder should then be checked to make sure it uses these field names. I also need new imports here for FrameLayout, ProgressBar, TextView, MaterialCardView and PsChartOptionView.

A test should inflate the real layout and call bind, then assert that every new field is non-null. It should check that chartWithTabs is the same object as tabsView and fenceList the same as recyclerList, and that mapGpsbFence is the view with id fragment_map. A second case should remove one required id, for example pb_map_loader, and confirm bind throws a NullPointerException naming that resource, not silently leaving a null field.